Two behaviours in the Unity bridge are wrong. When today's share is already done, `shareFb` shows no toast. When today's share is not done but an earlier share exists, it shows "Completed today’s sharing!", which is the wrong way round. `closeApp` also does nothing unless `showExitDialog` has been shown first, so the game can't quit on its own. Both should behave as intended.

Right now the `shareFb` runnable checks `!shareHasCompleted`. So the "Completed today’s sharing!" toast fires only when today's share is incomplete and `ShareChecker.lastShareTime` is nonzero. That contradicts the message. The fix is to flip the condition so the toast appears only when `isCompletedToday()` is true, and to keep the `lastShareTime != 0` guard. I'm leaving alone what happens when no toast is shown; this change only fixes the toast case. `closeApp` finishes `unityActivity`, but only `showExitDialog` assigns that field. Until the dialog appears, the call is a silent no-op. Rather than having init also write `unityActivity`, I'll fall back to `AdsController.getActivity()`, the activity init stored. That way the exit dialog still takes precedence when it has run. If both are null, nothing happens and `System.exit` is skipped.

The comments on `showExitDialog` and `closeApp` need updating to match. The UI test currently asserts that `closeApp` before the dialog leaves the activity running, so that part goes. The share part should flip its expectations: no toast with a share from two days ago, and the toast with a share from now.